Opening a product from the cart depends on force-casting the cart screen to `FragmentHolder` before it can push `ProductFragment`. If the fragment isn't such a holder, this fails only at runtime. Fragments should push child screens through a compile-time-checked call instead.

When the view model sends `CartViewModel.MESSAGE_SHOW_PRODUCT`, `CartFragment` casts itself with `this as FragmentHolder` and calls `pushFragment(R.id.rootCart, ProductFragment.new(message.userInfo as Int))`. The class declaration line only names `BaseViewModelFragment` as its parent. So the cast is a runtime bet that the interface is implemented somewhere up the hierarchy. If it isn't, tapping a product probably throws a ClassCastException. I could add `FragmentHolder` to this class's declaration, but every fragment that navigates would then repeat that. I'd rather have `pushFragment` reachable from the fragment base type, so the call is plain and checked by the compiler. The `FragmentHolder` import then goes away here.

The supporting change lives in the base fragment types, and I still need to check how they expose `pushFragment`. Other fragments probably use the same cast and should be switched too. The `message.userInfo as Int` cast stays as it is. A test should send `MESSAGE_SHOW_PRODUCT` with an Int and check that a `ProductFragment` for that id lands in `R.id.rootCart`.